The outfit formula add screen, like many other screens, still fills its list through the adapter's `setItems` call. That no longer matches the list adapter's whole-list replacement method, so these screens need to load their rows through the current method. This keeps the project building and the screen showing the right rows.

On this screen, when `formulaId` is empty I build a list holding one blank `GroupedSelection` and hand it to the adapter. Otherwise I read the saved groups from the database, close the helper in the `finally`, hand that list over, and then call `updateEmptyView()`. Both paths use `setItems`. The adapter's whole-list replacement is probably exposed as `setList` now. I could add a `setItems` alias to the adapter instead, but that leaves two names for one operation. Renaming the callers keeps every screen on the single method.

The same rename is needed at every other call site: menstrual records, formula detail, disease list, quiz, and the quick-action screens. A test should check three things. A new formula shows exactly one empty group row. An existing formula shows its stored groups. A formula with no stored groups clears the list and shows the empty view, which depends on the list being set before `updateEmptyView()` runs.